Chat messages containing an unterminated image tag (no closing ">") or an image link whose quoted address lacks a closing quote make message formatting throw instead of rendering. Such messages should still display. Also, the HTML wrapper names the font "Tamaho", so the intended Tahoma font never applies.

The formatter finds an image tag, then takes `formattedMessage.indexOf(">", imgBegin + 1)` as the end. If there is no ">", that is -1, and `substring(imgBegin, imgEnd)` throws. The same happens inside `link`: `addrEnd` comes from looking for a second quote, and a missing one gives -1, so `link.substring(addrBegin, addrEnd)` fails. A malformed message should not break rendering, so I treat a missing ">" as if the tag ran to the end of the message. I append one so that `imgEnd` becomes the last index and the later code sees a normal closed tag. That is simpler than adding a separate end-of-string branch in each place that uses `imgEnd`. For a missing closing quote I set `addrEnd` to `addrBegin`, which gives an empty address rather than an exception.

While I am here, the CSS in `ecTAx(String body)` says "Tamaho". I correct it to "Tahoma".

Tests should feed in a message with an image tag and no ">" and check that it returns without an exception. They should do the same for an image tag whose address has an opening quote but no closing one. A well-formed image tag should still produce the same output as before. Finally, a test should check that the wrapper's style names Tahoma.